The notification test that covers a deep-link push arriving first with the home screen in front and then with the app in the background is brittle. Its background half counts and indexes notifications that the foreground half left behind, so it checks two scenarios at once rather than the background behaviour alone. The shared test host also resets a private field inside an androidx lifecycle class through reflection, which ties the tests to library internals. I want each phase checked on its own and the host free of that dependency.

Today the test pushes "lanravo://showStore" while HomeActivity is in front, runs the jobs and checks that tapped(0) targets HomeActivity. It then finishes everything, starts and finishes ExampleGameActivity so the app is in the background, and pushes again. After that it waits until the notification manager holds 2 notifications and reads tapped(1) for the DeepLinkDispatcherActivity intent and the "pushMessage" extra. At the end it asserts the count is still 2 after a second push that is broadcast to the game as "com.lanravo.sdk.PUSH_MESSAGE". So the background assertions only hold if the first notification survives, keeps its position and is not replaced. If notification ids are derived from the deep link, and that still needs a look, the second post could probably replace the first, and the count of 2 would then be wrong.

I would rather isolate the phases than reason about ids. I call notifications().cancelAll() once the home-screen check passes. Then the background phase waits for exactly 1 notification, reads tapped(0), and the final check expects the count to stay at 1. That still shows the forwarded push posts no extra notification, without depending on what the first phase left.

In Host I drop the reflective reset of LifecycleDispatcher's sInitialized. It reaches into a private androidx field and throws an AssertionError whenever that field is renamed or missing. The remaining static-field resets in the same try block stay. I still need to run the whole suite to confirm that no test relied on the dispatcher registering again on each new Application.